The DebugUiActivity tests, and the debug-UI step in AppLauncher, look up views by raw integer resource IDs such as 2131230836 and 2131230809. These numbers mean nothing to a reader. They are tied to one particular resource build. If layouts or resources change, the numbers can silently point at the wrong view or at no view, and the tests then fail in confusing ways or check the wrong thing. The lookups should use the generated resource references, so they stay correct when the resource table is regenerated and the tests say plainly which list, button or field they check.

Right now DebugUiActivityTest passes bare integers to findViewById and to its items helper. The flags, events and preferences lists use 2131230836, 2131230856 and 2131230891. The check-prefs button is 2131230809, the audio record button and recording info text are 2131230897 and 2131230898, and the RTT value field is 2131230795. These are generated R constants that someone inlined. They are only valid for one resource compile. Adding a view or reordering resources can shift them, and then findViewById returns null or a different view of a compatible type. A test might then pass for the wrong reason, or fail with a cast error or null pointer that hides the real cause.

The fix is to import com.google.android.ims.R and refer to R.id.lvFlags, R.id.lvEvents, R.id.lvPrefs, R.id.checkPrefsButton, R.id.audioRecordButton, R.id.recordingInfoText and R.id.valueEdit. I could instead define named constants in the test holding the same integers. That would fix readability but not fragility, so the generated R class is the right source. I have to map each number to the right name by what the test does with it. The flags list is the one checked for the interval entry, and the prefs list is the one expected to hold "k: v". I should confirm each name against the layout so no mapping is swapped.

The same literal 2131230836 appears in AppLauncher, where it counts the listed flags. It should become R.id.lvFlags too, so the two places can't drift apart. That file also needs R in scope, which I still need to check through its package or an import. There may be other raw IDs elsewhere in the project that are worth a search, though that is outside this task.

Behaviour should not change. The assertions stay as they are: flag entries including "retired_flag: x" and the updated interval, one event, the toast containing "k=v", the record button's initial "Start audio recording" text, and "N/A" in the RTT field. The tests passing unchanged after the swap is the evidence that each name resolves to the intended view.